The view binding classes for our fragments look up views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. These bindings need to resolve against the real id class so the fragments compile and bind their views again. This covers the video fragment's tab layout, view pager, publish button and search button, and the same pattern across the other fragment bindings.

`NewVideoFragment_ViewBinding` finds `mTlTab`, `mViewpager` and `publish_video` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It also attaches debouncing click listeners to `publish_video` and `btn_search` and keeps `publishVideoView` and `searchView` for unbind. Every id reference goes through `R.ViewIds`, and that nested class probably doesn't exist in the generated R. The Android toolchain puts view ids under `R.id`. So the cause is only the qualifier, not the binding logic. I'll change each reference to `R.id.<same name>` and leave the id names, the field description strings, the cast types and the listener wiring as they are. I considered adding an alias class called `ViewIds` to make the old references compile. That would be a second, hand-kept mirror of generated ids, which is worse than using the standard name.

The same substitution has to happen in every other binding class that uses the `R.ViewIds` form: `NewPersonalInfoFragment_ViewBinding`, `BizorgHomeFragment_ViewBinding`, `HomeBizorgFragment_ViewBinding`, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check that each name, such as `tl_tab`, `publish_video` and `btn_search`, is actually declared in the layouts. Otherwise the code compiles but fails at runtime with the required lookup's error naming the quoted field or method. A useful test inflates each fragment's layout and runs its binding, checking that no required-view exception is thrown. For the video fragment it should also check that tapping publish reaches `onViewClicked`.